The mission-complete bottom sheet no longer matches the rest of the app. It still builds its action button with the old button API, which passed size and style separately. It also reads the mission outcome and today's ticket count from an older data shape on the sheet's view model. The sheet should use the shared primary button's current large gray style. It should decide its success or fallback texts, and show today's ticket count, from the mission data the view model exposes now, so it keeps compiling and showing correct copy as the button and mission models move on.

Today MissionSheetContent reads viewModel.completeMission. It treats the mission as successful only when that object's result is true, and otherwise shows the fallback title and description. Both texts interpolate completeMission?.today as the number of tickets earned today. The button is a PrimaryButton configured through ButtonSize.LARGE and ButtonStyle.GRAY, imported from the standalone button and buttonstyle packages. Other screens, such as the folder detail bottom button, already call PrimaryButton with a PrimaryButtonStyle.Large style plus a separate color argument. So this call site is out of step with the component's current signature, and the mission data it reads has been reshaped as well.

I'll switch the source of truth to viewModel.params. Success becomes params?.hasAvailableMissionsToday == true, and both the title and the description use params?.todayRewardedTicketCount. The null-safe comparison keeps the existing rule that a missing object or flag falls back to the non-success texts. Branching on "missions still available today" also fits the copy: the success branch invites the user to spend 15 more seconds for more tickets.

For the button I'll pass style = PrimaryButtonStyle.Large and color = ButtonColor.GRAY from app.ui.button. The folder screen passes ButtonColors2.GRAY to the same color parameter, so I still need to confirm which color type PrimaryButton actually accepts before settling the import. onClickMission, the padding modifier and the button text logic stay as they are. I'm also making MissionSheetContent internal, since only the sheet in this module should call it. Any callers outside the module need a look.

A test should pin down four things. When hasAvailableMissionsToday is true, the "오늘 총 N장 획득" title and the invitation description appear with N taken from todayRewardedTicketCount. When the flag is false, the fallback "오늘의 미션 완료" title and the "교환권 총 N장 획득했어요" description appear. When params is null, the fallback branch is chosen. The button is the large gray variant and still routes clicks to onClickMission.